RuntimeRationale and InstallRationale each build the same permission-explanation dialog: a non-cancelable prompt titled "提示" with "继续" and "取消" buttons that either run or abandon the pending request. The only difference is the message text. Maintain one shared dialog so any change to wording or behaviour happens in one place and the two prompts cannot drift apart.

Right now RuntimeRationale.showRationale builds its own AlertDialog. It is non-cancelable and titled "提示". Its message is "需要以下权限才能继续：" followed by the permissions joined with newlines. "继续" calls executor.execute() and "取消" calls executor.cancel(). InstallRationale builds essentially the same dialog around a fixed message about allowing installs from unknown sources. The duplication is the whole problem.

I'll move the dialog into a package-private static helper on InstallRationale that takes a context, a message and the executor. Both rationales then call it with their own text. I'm using a static method rather than a shared base class because the two classes implement Rationale with different type parameters (List<String> and File), and only the message varies. The executor no longer needs to be final in either showRationale, since only the helper's listeners capture it. RuntimeRationale can then drop its AlertDialog and DialogInterface imports. A test should check that each rationale still shows its own message, and that "继续" and "取消" still call execute and cancel respectively.